The Compose lambda classes in app.ui and app.fleet.ui, CardLambda among them, do their parameter null checks and key-hash equality tests through b9.k_2. That helper's name says nothing about what it does, so a reader cannot tell what each call checks. The calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. Anyone reading or debugging the composition code could then see right away what each guard tests.

Right now CardLambda checks its receiver with b9.k_2.f(scope, "$this$Card"). It then guards each key-hash write for the column, row and box with `composer.O || !b9.k_2.a(composer.G(), hash)`, and only calls f1_2.p when that guard holds. From the arguments, f probably takes an object and a parameter name and fails on null, and a probably compares two objects for equality. The name b9.k_2 tells a reader none of that, and the same pattern runs through ListItemLambda, ReportsScreen, ListItemContent and likely more files.

I plan to replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would only add one more indirection. The Kotlin intrinsics are the names readers already expect for these checks. For the change to keep behaviour, f must throw on null the same way checkNotNullParameter does, and a must be null-tolerant equality like areEqual. composer.G() can return null or some other object, so a null stored value has to compare unequal and still cause a write. I still need to confirm both helpers against b9.k_2's body before relying on that.

The keys in the composition, the "$this$Card" parameter name, the `changed & 0x11` skip test and the order of the i0.d_2.P calls all stay as they are. Every other file that calls b9.k_2.f or b9.k_2.a needs the same swap, and whether b9.k_2 has any callers left afterwards still needs a check. A test should pin down three things. A null receiver must still throw. An equal key hash with composer.O clear must skip f1_2.p. A differing or null stored hash, or composer.O being set, must trigger the write.